The divider item decoration in the finance wrapper UI does not build cleanly against our current dependencies. It reads each row's position through an unclearly named method on the RecyclerView layout params, and it converts dp to pixels with a density helper that this module should not rely on. Please move it onto the standard RecyclerView position API and the shared dp-to-px utility in the base finance library. Dividers must look the same as before: each enabled edge reserves its thickness as an inset, and the drawn lines fit inside that inset.

Right now `DividerItemDecoration` does two things per child. In `getItemOffsets` it works out the `SideStyles` for a view and sets `outRect` so that each enabled side reserves its thickness, converted from dp to pixels with `DensityUtils.dpToPx`. In `onDraw` it loops over the visible children, computes the styles again, converts thickness, start offset and end offset to pixels, and calls `drawLeft`, `drawTop`, `drawRight` or `drawBottom` with the color passed through unchanged. Both paths get the row position by casting the view's layout params to `RecyclerView.LayoutParams` and calling `a()`.

The trouble is in those two dependencies. `a()` is an unclear name and is not part of the public API we code against, so the call may not resolve or may not mean what it seems to. The public accessor that says what we want is `getViewLayoutPosition()`. I choose that over `getViewAdapterPosition()` on purpose. A decoration works on the layout as it is placed on screen, and the layout position stays valid during a layout pass while adapter updates are still pending. The adapter position can be `NO_POSITION` at that point, and that would feed a bad value into the style lookup. For the dp conversion I want the module to use the shared `ScreenUtils.dip2px` from `com.iqiyi.basefinance.util` instead of `DensityUtils`. That keeps the pixel math the same as the rest of the finance code.

I won't add a local conversion helper. There are twelve call sites in `onDraw` and four in `getItemOffsets`, and each one maps directly onto the shared utility. I'll swap each call for `ScreenUtils.dip2px(context, …)` and add the import. `getItemOffsets` and `onDraw` must use the same function. The comment in the code says each enabled edge reserves exactly its thickness so the rectangles drawn in `onDraw` fit the inset and don't cover the row. That promise only holds if both methods round the same way. If one rounded up and the other truncated, a one-pixel line could spill onto the content.

I still need to check a few things about `dip2px`. Does it accept whatever type `getThickness()`, `getStartOffset()` and `getEndOffset()` return? If it takes a float and those return ints, the call widens without trouble. If the types differ in some other way, I may need a cast. I also want to compare its rounding with `dpToPx`. If they differ, existing dividers could shift by a pixel at some densities. A zero thickness should still give zero pixels, and a disabled side should still give zero inset.

One thing I'm leaving alone is the `position + 1 < count` check. It compares a position against the number of visible children, not against the adapter's item count. The comment admits that `nextViewType` can be -1 and that `getSideStyles` must accept it. That comparison deserves its own look. This change doesn't touch it, and after the swap it behaves as it does now.

A test should set up a RecyclerView with a concrete subclass that enables some sides with known dp values. It should check that `getItemOffsets` returns `ScreenUtils.dip2px` of each enabled thickness and 0 for disabled sides. It should also check that the positions used for the style lookup match each child's layout position, including just after an adapter change.